The queue-remove effect still refers to the old queue-entry fields and the old pool release method, which were renamed elsewhere, so it no longer builds. It should use the current names and keep removing queued units exactly as it does today.

Right now the effect walks the piece's queue from the last entry backwards and stops at the first entry whose model matches. It subtracts amount from that entry's count. If at least one unit is left, it clamps the result to 0..32767 and stores it as a short. If not, it hands the entry back to world.pool and removes it at index i. The reads and writes go through entry.model, entry.count and world.pool.releaseEntry. Those names have been replaced by entry.unit, entry.width and releasePoint, and QueueAddEffect is being moved to the same names.

I'm only renaming here, with no change in logic. I could add forwarding aliases on the record instead, but that would leave two names for one field. Following QueueAddEffect keeps the add and remove paths consistent. The edge cases stay as they are. Removing more than remains drops the whole entry, and a queue with no match is left untouched. Tests should cover a partial decrement, removal of the exact count, over-removal (the entry is released and removed), and no match.